When the updater job's connection callback fires, it starts the follow-up work through a generic dispatcher that takes an unclear numeric case code (7). It also imports the utilities from an old location. The callback should start the update check directly and share the consolidated utilities. It should also accept a job with no parameters, so the service and the callback behave the same way.

Right now UpdaterConnectionCallback.onConnected logs the connection and tracks event 110009 through AppUpdaterUtils, imported from app.util. It then starts a thread running SwitchRunnable(7, updaterService, jobParams). The number 7 only selects a branch inside a switch-style runnable, so a reader can't tell that this starts the update check. AppUpdaterJobService is moving to AppUpdateCheck(this, jobParameters) on a new thread. The callback should do the same so both paths run identical work. Keeping SwitchRunnable here would leave the old dispatcher in use from a single spot.

I'll import AppUpdateCheck from the jobs package and AppUpdaterUtils from updater, where the utilities now live. I'll also make jobParams nullable. That way the callback isn't stricter than what AppUpdateCheck probably accepts, and I still need to confirm that AppUpdateCheck handles a null jobParams. The work must stay on a separate thread so onConnected returns without waiting. A test should check that onConnected reports 110009 and starts AppUpdateCheck with the same service and params, including null.